Two bugs in SchemaCollection need fixing. Copying schemas into an array skips every other schema and can store the wrong ones, because each iteration advances the iterator twice. Adding an entry under the lock can fail to acquire it and then modify the cache unguarded anyway. An interrupt also gets swallowed with a stack trace. Copying should be correct, and putEntry should never mutate the cache without holding the lock.

The copy loop calls e.next() once to check for null and again to store the value. So it skips alternate schemas and stores the one after the item it checked, which may itself be null. It can also run past the end of the iterator. The fix is to read next() once into a local, test it, and store that same reference. The bounds check against schemas.length stays as is.

In putEntry, the boolean result of lock.tryLock(lockTimeout, ...) is ignored. After a timeout the method still removes and sets entries, and the finally block then calls unlock on a lock it does not own, which for a ReentrantLock probably throws IllegalMonitorStateException. I track whether the lock is actually held and only unlock in that case. If the timeout runs out, I throw an IllegalStateException rather than write to the cache unsynchronized. I treat a negative lockTimeout as "wait indefinitely" and use plain lock(), since that seems the natural meaning; how lockTimeout gets set still needs a look. On InterruptedException I restore the interrupt flag and rethrow wrapped, instead of printing and carrying on silently. Tests should cover copying a collection of several schemas in order, and putEntry failing cleanly when another thread holds the lock past the timeout, with no unlock error.